LiveAirChildActivity1 has duplicated statements. findView looks up tv_time twice, and the share setup hides ShortMessage twice. The repetition is noise that makes readers wonder whether something else was meant. The same cleanup of no-op or repeated calls is wanted across the project, and behaviour must not change.

In findView, tv_time is assigned from findViewById(R.id.tv_time) and then assigned the same lookup again on the next line. The second call returns the same view, so the first one only costs a lookup. In the share setup, oks.addHiddenPlatform(ShortMessage.NAME) appears twice in a row. Hiding a platform that is already hidden probably has no further effect, though I still want to check how OnekeyShare stores hidden platforms. In both spots I keep exactly one call and drop the copy, rather than rewriting either block, so the resulting state is the same as before.

The sibling files get the same treatment. That means bare getter calls whose results are discarded, a repeated println, a duplicated null check, and unused locals. I need to keep any call that might have side effects. A test should confirm that tv_time is still bound and that ShortMessage is still hidden in the share dialog.